The login observer no longer builds against the current login fragment and the typed login-success helper. I want it to compile again while keeping the same behaviour: successful login passes the user and name to the helper, OTP requests report the entered phone number, and errors show as before.

Right now OnboardingObserver hands the untyped responseWrapper straight to handleLoginSuccess. The helper probably expects a ResponseWrapper<User>, since OtpStateObserver now passes it as responseWrapper with an unchecked cast. The observer also reads loginFragment.phoneNumber, and it relies on defaultName, loginCallback and similar members. Of those, defaultName is being opened up on LoginFragment as part of the same work, while loginCallback was already public. The phone number has to come through getPhoneNumber() instead of the property. The when over response types also needs an else arm to be accepted, probably because the wrapper type isn't sealed.

I'll cast to ResponseWrapper<User> under @Suppress("UNCHECKED_CAST"), matching the OTP observer, rather than retyping the LiveData or sealing ResponseWrapper. Either of those would ripple through much more code. The else arm throws IllegalStateException("unexpected response type"), so any unknown response type now crashes loudly instead of being ignored. The Bangladesh branch stays as it is.

Tests should pin down three things. On a non-Bangladesh success, handleLoginSuccess receives the user's name, falling back to defaultName when the name is missing. A successful OTP request calls onOtpRequested with the fragment's phone number and hides the error text. An error response makes the error text visible again.